The control binder's band-level accessors have numbered names, getBandLevel2 and setBandLevel3. These names say nothing about what the methods do and make callers and tests harder to read. The accessors should share one plain name for get and set, and every caller should follow. Behaviour stays the same.

The binder in MusicService exposes getBandLevel2 and setBandLevel3. EqManager wraps these. Its getBandLevel returns the binder value as is, and its setBandLevel multiplies the level by 100 before passing it on. The numeric suffixes are unclear. They don't tell a caller anything about units or direction. Overloading one name, getBandLevel(int) and setBandLevel(int, int), reads naturally and matches the EqManager wrappers. I'm renaming only. Adding new methods next to the old ones would leave two names for the same thing. I'll also tidy nearby MusicService code: meaningful names for the notification intents, Build.VERSION_CODES constants, and a scoped loop variable.

Every call site has to move together. That means EqManager, the binder definition, and MusicServiceTest. Any other callers still need a grep. The test's meaning should stay fixed. Setting band 1 to 600 through the binder, destroying the service and starting a new one must still read back 6. The test pins that round trip through the saved preferences under the new names.